The video asset upload fragment types its `status` field as an unban request status. That is a different enum entirely. A real upload status such as COMPLETED or COMPLETED_FAILED cannot be read correctly from it. This blocks the new flow that uploads a local MP4 in parts, where success has to be confirmed by checking that the back end reports the upload as completed. The fragment's status should carry the actual upload status values, and the conversion to the app model should map them one-to-one.

Right now the response adapter for `VideoAssetUploadFragment` reads and writes `status` through `UnbanRequestStatus_ResponseAdapter`. It stores the value as `tv.twitch.gql.type.UnbanRequestStatus`. The data class and the compiled selections carry the same wrong type. The values on the wire are upload states, so parsing them against the unban enum probably ends up in its unknown bucket, or matches only by accident. No caller can tell that an upload finished.

I'm retyping everything to `VideoAssetUploadStatus` and using a response adapter for that enum. Its `fromJson` calls `safeValueOf` on the raw string, so a value the client doesn't know lands on `UNKNOWN__` instead of throwing. The writer emits `rawValue`. I could leave the field as the unban enum and translate its values by name, but that hides the schema mismatch and keeps the wrong type in every layer. Fixing the generated type keeps the fragment, the selections and the adapter consistent.

The data class import and the `CompiledField` type for "status" change together with this adapter. Below them, a model enum with INCOMPLETE, COMPLETED, CANCELED, COMPLETED_FAILED and UNKNOWN lets the network mapper convert with an exhaustive `when`. `UNKNOWN__` maps to UNKNOWN. The uploader then checks for COMPLETED before returning the asset id. Tests should pin down three things: each raw status string round-trips through the adapter, an unrecognised string becomes `UNKNOWN__` and then UNKNOWN, and only COMPLETED counts as success.